Each test for an Extra module repeats the same steps: fetch the default settings, reach into appModules → Extra, insert its own module config, then start MainActivity. This boilerplate hides what each test actually configures. Tests should start with a given Extra module config in a single call.

Today QuickDrugViewTest.opensDrugPage calls ExtraModuleHost.settings(), walks getJSONObject("appModules").getJSONObject("Extra"), puts a "DrugView" object with htmlPageName "drugs", and only then calls ExtraModuleHost.start(settings). The sibling tests for members, sponsors, the glossary, clock drawing, social media and production do the same thing, with only the key and the config object changing. I want ExtraModuleHost.start to take the module name and its JSONObject and do the insertion itself. That way each test states only what differs. The existing start(settings) overload stays, because the settings-screen test changes the Settings module rather than Extra, and it still builds the full behaviour object itself.

In this file, the drug test becomes a single start call with "DrugView" and the same htmlPageName, and the rest stays unchanged. The support test also needs to change appTexts. It can do that through Constants.BehavioralFileObject after start. That probably relies on the text being read lazily when the fragment opens, so it is worth checking. The drug test should still pin down that the page loads into webViewImprint.